The sync handlers, including the one that downloads retailer value class (RTLLVLCLS) records, reach the JSON parser, the database DAO, the HTTP connector and the record counter through short, unclear names such as a(), b() and t(), imported from opaque packages. Several of these names are overloaded, so a batch write and a single insert look the same. Sibling handlers also use different helpers for the same job. Please move these handlers onto the standard Jackson streaming and ORMLite names and one shared helper, so the code is readable and consistent. What each handler downloads, stores and reports must not change.

Today this handler opens the stream with connector.a(url) and builds a parser with JsonSupport.a(is, jfactory). It loops on parser.t() until JsonToken.END_ARRAY, parsing one RTLLVLCLS per pass into a list. After parsing it calls valueClassDao.a(...) with a Callable that calls valueClassDao.a(detail) for each record. The base URL comes from JsonSupport.b(baseUrl, distCode), and execute() returns dao.a("RTLLVLCLS") from a RecordCounter. Reading this is hard: the same name a means "run these writes as a batch" on one line and "insert this row" a few lines later. The helper is a for parsing and b for joining strings. Nothing tells a reader which library type sits behind b.c.a.a.JsonParser or b.f.a.b.Dao.

I want the real library names: com.fasterxml.jackson.core for JsonFactory, JsonParser and JsonToken, with nextToken(), and com.j256.ormlite.dao.RuntimeExceptionDao with callBatchTasks() and create(). I choose RuntimeExceptionDao over the plain checked Dao because the anonymous Callable's call() declares no exceptions. The runtime-exception DAO lets create() sit inside it unchanged. The sibling handlers disagree among themselves: the bank handlers use Utilities.concat, Utilities.createParser and getRecordCount, while the retailer handlers use JsonSupport. So I am settling on one helper, com.support.util.json.JsonSupport, with createParser and concat. The counter becomes RecordCounter.count and the connector becomes HttpConnector.openConnection. Adding alias wrappers around the old names would only add a second layer to the same confusion.

Behaviour has to stay exactly as it is. Parsing must still finish before any write, so a parse error leaves the table untouched. This handler's URL must still be built from "/" and the cleaned distributor code only, without the user code that the retailer handler appends through the four-argument concat. execute() must keep returning the table's row count, not the number of records just downloaded. RetailersWSHandler keeps its two separate batch calls, and it loses its unused BaseDao import.

The other work is mostly elsewhere. JsonSupport needs createParser and concat overloads. HttpConnector needs openConnection, and RecordCounter needs count. SfaDatabaseHelper probably has to hand back RuntimeExceptionDao instances, which still needs a look, and every other handler using the old names has to move too. A test should feed a small JSON array through sendRequest and check that one row per element is created. It should check that a malformed payload writes nothing, that the base URL for a distributor code containing "/" matches what it produced before, and that execute() reports the stored RTLLVLCLS count.